In ProfileViewModel, the visibility observables for the Google Play entry and the logout entry are named `visiteGooglePlay` and `visiteLogout`. These names are unclear and don't say what the values hold. Rename them so they plainly describe the visibility they carry, without changing any profile screen behaviour.

ProfileViewModel exposes two ObservableInt properties whose get() works out a View visibility. The first returns VISIBLE or INVISIBLE from isShowGooglePlay. The second returns INVISIBLE when username equals "Sign up/Log in" and VISIBLE otherwise. Each is built with its source observable as a dependency, so bindings re-read get() when that source changes. The logic is fine. The trouble is the "visite" prefix: it's an unclear word that hides the fact that these are visibility values. I'll rename them to googlePlayVisibility and logoutVisibility, which matches the pattern of naming after what the value represents. I'll keep the dependency wiring and the get() bodies exactly as they are.

A pure rename only works if every reference moves too. The layout XML that binds these fields probably refers to them by name, so I need to search the layouts and any Kotlin or Java callers and update them together. Data binding would otherwise fail at build time. Nothing behavioural should change. A test could check that googlePlayVisibility follows isShowGooglePlay and that logoutVisibility is INVISIBLE only for the "Sign up/Log in" username.